The view binding for the tracing map fragment looks up its views through the helper class c_2 in the x1 package, called as c_2.c. The name says nothing about what the call does, and it is unclear what that helper is. Other fragments' bindings are moving onto ButterKnife's own internal utilities. This binding should do the same, so it reads like the others and depends only on the library.

Right now TracingGoogleMapFragment_ViewBinding fills five fields: ib_trace_location as an ImageButton, and tv_trace_status, tv_trace_distance, tv_trace_address and tv_trace_time as TextViews. Each is filled by calling c_2.c(source, id, description, class). From the arguments, that call is a required lookup that also casts to the type. The AlarmMsgFragment binding uses the same c_2.c for typed fields and c_2.b for untyped ones. There it is being replaced by Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. I'll follow that mapping and change the x1.c_2 import to butterknife.internal.Utils.

I considered keeping c_2 and giving it a clearer name, but the other bindings are dropping their custom helpers, such as ViewFinder in the AlarmInfoGoogleFragment binding, in favour of the library's methods. A second project-local copy would just leave two ways of doing one thing. The ids, the "field '...'" description strings and the target types stay exactly as they are, so a missing or wrongly typed view should still fail with the same field name in the message. The unbind method and the lookups in this class are otherwise untouched. The x1 package itself may still be used elsewhere, so it needs a look before it can go. A test should inflate the fragment's layout, bind it, and check that all five fields are non-null and of the expected types.